The order creation screen still sends its API calls over plain HTTP: checking the order number, creating the pending order, and starting payment. The backend should be reached over HTTPS instead, and traffic that carries orders, prices and payment requests should not go out in cleartext. Newer Android setups may also refuse or warn about cleartext traffic. Every request this screen makes should use HTTPS, with the same endpoints, parameters and behaviour, and the same should hold across the rest of the app's hard-coded API calls.

In this activity each request is built with `OkGo.post` and a full literal URL that starts with `http://`. That covers `checkOrder` hitting the checkOrderNumber endpoint, the order-creation call hitting waitForPayment with the serialized `CreateOrderPostBean` list, and `pay` hitting pay_order. Because the scheme sits inside every literal, nothing central controls it, and each string has to change on its own.

A shared base URL constant, or an interceptor that rewrites the scheme, would avoid this next time. But the codebase writes full URLs inline everywhere, including the bind-phone and set-password screens, and those even use two different hosts. Centralizing would be a wider refactor, and mixing it into this fix adds risk. So I am only switching `http` to `https` in each literal. Paths, `params` keys, callbacks and `LoadingDialog` handling stay exactly as they are.

Other files carry the same pattern, so I need to search the whole project for remaining `http://` API literals, on both hosts. URLs the server returns, such as image addresses, may still be plain HTTP; that probably needs a separate look rather than a change here. I should also confirm that the server actually serves these endpoints over HTTPS with a valid certificate. If it doesn't, every call here fails at the handshake. For testing, I would check the full purchase flow: order-number check, order creation, and payment with each pay type all reach the HTTPS endpoints and behave as before. A simple project-wide check that no hard-coded `http://` API URL remains would keep this from coming back.